The collision settings in World are kept in four fields named layerMaskA through layerMaskD. The names suggest bitmasks, but the fields are not used that way. Two of them act as box indices and as the collision mode, and the other two act as tile collision ids. One pair is always checked. The other pair is checked only when tile-layer or sprite-layer collision is enabled. Anyone reading the movement and stepping code has to work out each role from the call sites. The fields should be renamed so the names state what each one is, with no change to behaviour.

World holds four shorts: layerMaskA, layerMaskB, layerMaskC and layerMaskD. The constructor sets A and B to 1 and C and D to 2. A comment in the constructor already explains what they really are. A and C go to the collision helpers as box indices and also as the mode argument. B and D go as tile collision ids. The C/D pair only comes into play when tileLayerCollision or spriteLayerCollision is set.

The "mask" wording and the letters A to D don't reflect any of this. In the pre-move push-back, collides receives layerMaskA three times, followed by the map index and layerMaskB. In the stepping loop, hitsTile takes A with B and C with D, and overlapsSprite takes A or C three times. A reader has to know the pairing rule to see which argument means what. The naming is the whole problem. The logic itself is fine.

I will call them primaryBox, primaryTile, secondaryBox and secondaryTile. "Box" fits A and C because they are passed where a box index is expected. It stays accurate even though the same value also fills the mode slot in collides and overlapsSprite. "Tile" fits B and D because they are only ever passed as the tile id to collides and hitsTile. The primary/secondary split follows the always-on pair versus the pair gated by a flag.

I also considered two other approaches. One is splitting A's role into separate box and mode fields. The other is turning each pair into a small value object. Either would change the structure for anyone who sets these fields, and the current behaviour reuses one value for box and mode on purpose. A plain rename is the honest minimal step here.

Some references must keep their exact values. The full-move check passes -1 as mode and -1 as tile type, and those literals stay as they are. Only the box argument in that call gets renamed. The starting values of 1 and 2 also stay. The comments name the fields and the "C/D pair", so I'll update them to the new terms, including the note about the secondary tile check pushing the sprite back a second time and the stepping-loop comment.

The fields are private, so nothing outside World can reference them directly. No other files change, though, and I still need to check whether any setters, accessors or documentation mention the old names.

No test should see any change in behaviour. The useful thing to pin down is the existing behaviour, as a guard against pairing the wrong fields during the rename. One test is a sprite that overlaps before moving and gets pushed back by (stepX, stepY). With the defaults that is one pixel up, and twice when tileLayerCollision is set and the secondary tile hits. Another is a blocked move that stops at the last position that passed. A third is a free move that keeps the full offset. Getting those three right with box 1 and tile 1, plus box 2 and tile 2 when the flags are on, shows that primary and secondary were not swapped.